The outbound event attributes table section misbehaves during long editing sessions. Listeners pile up on model objects, so one change can fire the section several times. Listeners also stay attached to the monitor's event model after the section is disposed. Clearing or replacing a map trigger whose reference no longer resolves throws a NullPointerException. Some assignments are not found when the code looks them up. Revealing a path in the tree can select an unrelated item when a segment does not exist. The section should get exactly one notification per change, detach cleanly, tolerate unresolved references, and select the right item or stop.

Several places in the accessor attach `sectionListener` to EMF objects with a bare `eAdapters().add(...)`. These are `addListener` on `model` itself and the two item-collection loops that add it to each `AssignmentSpecificationType` they keep. Those loops probably run each time the tree content is rebuilt. EMF adapter lists do not reject duplicates, so each pass adds the same adapter again. The section is then notified once per copy, and a single later remove leaves the other copies behind. The map loop in `addListener` and the trigger code already use a `contains` check first, so I will follow that same pattern at the unguarded sites rather than add a new mechanism.

Detaching is also incomplete. The remove path walks the maps and the CBE event resource, but it never touches the `EventModelType` of the enclosing `MonitorType`. I expect the listener is attached there somewhere, which still needs a look. To fix this I will walk `eContainer()` upward from `model` until I reach a `MonitorType` or run out of containers. If I find one and its `getEventModel()` is non-null, I remove the listener from it. Removing an adapter that is not present does nothing, so the walk is harmless if the listener was never attached there. The null checks cover the case where no monitor exists, for example with a detached model.

The trigger code checks `refObject.getRef() != null` and then dereferences `getRefObject()`. Having a ref string does not mean it resolves, because the target may have been deleted or renamed. In that case `getRefObject()` is probably null, and both the replace branch and the clear branch throw. Adding a null check on `getRefObject()` is enough, since there is no adapter on an unresolved target to remove.

In the lookup that walks the assignments, the code evaluates each assignment's path and compares the result with `object`. The value in scope that stands for the resolved target is `objectObject`, so the comparison is against the wrong thing and matches fail, or succeed wrongly. Comparing against `objectObject` matches the intent of the surrounding code, where `fragmentObject` is then used to build the path segments.

The tree-reveal loop walks segments from index 2 and sets `found` only when a child matches. It never resets `found` at the top of each iteration. It also never stops when nothing matches. After a miss, `tempItem` still points at the previous level and the loop goes on, so later names can match children of the wrong node, or a stale `true` from an earlier segment carries over. I will reset `found` at the start of each segment and break when the name lookup fails. I will also break when the array-instance lookup fails, since that inner loop already resets `found` but carries on regardless. Stopping early seems better than selecting some unrelated item. The caller then selects the deepest item that was actually matched.

Tests should pin down several behaviours. Calling `addListener` twice, or rebuilding the items, should leave one copy of the listener on the model and on each assignment. After the remove path runs, the event model's adapters should no longer contain the listener. Clearing or replacing a trigger whose ref does not resolve should not throw. Revealing a path with a missing or out-of-range array segment should not select an item below the last matching level, and a valid path should still resolve to its leaf.